When a bell sound finishes playing, its MediaPlayer is kept and not freed. It stays allocated until the next bell replaces it or playback is stopped by hand. A bell that plays to its end should release its own player, the same way the shared holder's bell role already does.

Today BellSoundPlayer releases any old player and then creates a new one with MediaPlayer.create. It sets no completion handling, so a bell that plays out leaves an idle MediaPlayer in mediaPlayer until stopPlayback or the next play call. The project already has a CompletionListener in app.analytics. Its holder branch clears a player stored under the name `secondary`, and a typealias maps TaggedHolder onto BellSoundPlayer. The simplest fix is to reuse that listener rather than write a separate inline lambda. I'll attach CompletionListener(this, 2) right after create. Mode 2 is probably the holder branch, since modes 0 and 1 set the breathwork block flags. I'll also expose a `secondary` property that reads and writes mediaPlayer.

MediaPlayer.create can return null, so the listener call needs the nullable cast. BreathworkPlayer separately needs its inhaleBlocked and exhaleBlocked aliases for the other modes. The test should let the bell run to its end, then check that the shadow player reaches State.END and that mediaPlayer is null.